In the quote order list, changing a part's quantity crashes the app when that part has no source value. A null source should not crash. It should be handled like any source other than "5" or "6", which means the quantity is limited by the part's inventory.

In QuoteOrderAdapter, the quantity handler calls quotePartsInfo.source.equals("5") and then source.equals("6") to decide whether a part comes from the admin backend. Admin-backend parts skip the inventory limit and are capped only at 999999. If source is null, the first equals call throws a NullPointerException before any branch runs. Nothing in this code guarantees that source is set. The fix is to flip the comparison to "5".equals(source) || "6".equals(source). A null then simply evaluates false and falls into the inventory-limited path. A separate null check would do the same job but adds noise, and the flipped form states the intended semantics directly.

The same pattern appears in QuoteDetailActivity, in afterTextChanged and in the quantity handlers, and in InquiryOrderDetailAdapter's source "0" icon check. Those need the same treatment, and their comments that assume source is non-null should be updated. A test should set source to null and confirm that there is no crash and that the inventory limit applies.